When the wearable service reports that it no longer holds any connection configuration, the status screen still remembers the previously saved watch. The app should forget that watch so its state matches the service's. The popup calls should also keep compiling cleanly.

StatusActivity already has a static clearPrefs() that wipes its SharedPreferences with edit().clear().commit() when prefs is non-null. Nothing ties it to the service losing its connection configuration, so the stale watch survives. I want a small public static entry point, onNoConnectionConfig(), that simply delegates to clearPrefs(). It is static because the code that learns the configuration is gone probably has no activity instance. Reusing clearPrefs keeps the existing null guard, so the call is a no-op when prefs was never set up. The caller that fires this on the service's "no config" signal lives elsewhere and still needs wiring and a look.

Separately, I cast findViewById results to View before passing them to showAtLocation, here and in OwsUpdatePopup and SettingsActivity. This is probably needed because a generic findViewById leaves the argument type ambiguous for the PopupWindow overload. A test should check two things: after onNoConnectionConfig() the saved device preferences are empty, and the call does nothing harmful when prefs is null.